In the splash screen activity, the method that reveals the "get started" button after the intro animation is named `handler()`. The name says nothing about what it does and reads like the Android type it uses. The wanted outcome is a name that states its purpose, so the splash flow is readable at a glance. Behaviour must stay exactly as it is.

Right now `onCreate` calls a private method named `handler()`. That method posts a delayed runnable on a `Handler` bound to the main looper, and the runnable makes `getStartedImageView` visible. The comment inside already says what happens: the start button appears once the animation has played. The method name hides this and shadows the framework class name conceptually, so a reader of `onCreate` has to jump into the body to learn anything. I'm renaming it to `showStartButtonAfterAnimation()` and updating its single call site in `onCreate`. The body, the delay and the looper stay untouched.

One detail worth noting is that the call sits before `getStartedImageView` is assigned from `findViewById`. That works only because the lambda runs later, after the delay. The rename keeps that ordering as it is. Since the method is private, nothing else should reference it, though a quick project search costs nothing. There is no behaviour to test beyond confirming it still compiles and the button still appears.